The loading dialog's text label sets its centering rule with a bare -1 where a named layout constant is expected, so a reader cannot tell what the value means. The label should stay centered beneath the progress indicator, with the intent readable and clear to maintainers.

In DialogLoading, txtLoad gets RelativeLayout params where CENTER_IN_PARENT is added with the literal -1, then BELOW the progress view's id, then a top margin from dptopx(5). The -1 works because it is the value RelativeLayout uses for TRUE on a rule without an anchor, but a bare number hides that. A reader could take it for an unset id or a mistake. Using RelativeLayout.TRUE says directly that the rule is switched on, and the value is the same, so layout behavior does not change.

I could call the single-argument addRule(RelativeLayout.CENTER_IN_PARENT) instead, which sets the same value. But the named constant keeps the two-argument form next to the BELOW rule, so the change is as small as it can be. Other places in the project that pass -1 to addRule probably deserve the same cleanup and still need a look. Since behavior is unchanged, a test only needs to check that the label's CENTER_IN_PARENT rule equals RelativeLayout.TRUE.